The two contact list adapters, the emoji one and the plain one, are hard to read because of cryptic names. The shared filtered list is called `adfiltered`, the source list is `ad`, and locals and parameters have names like `sd`, `arg1`, `c`, `n`, `vw`, `in` and `ids`. Anyone changing the header-bar or filtering logic has to work out what each name means first. I want both adapters to use descriptive names throughout. The public static filtered list should get a clear name, because tests and other code reach it from outside. Behaviour must stay exactly the same.

EmojiContactAdapter is a copy of ContactAdapter. The constructor stores the caller's list in `ad` and points the static `adfiltered` at that same list. It sorts that list in place with NameComparator and then replaces `adfiltered` with the result of EmojiHelper.getHeaderList, which marks the first contact of each first-letter group as type 0. onBindViewHolder reads name, number and type from `adfiltered` and takes the first character into `c`. It then starts a LoadImage task whose callback sets the photo on the holder. The header bar is shown or hidden depending on the type and on a parseInt of `c`. The catch block reads `c` again, and the click listener looks up `adfiltered` at the position captured when the row was bound. The filter builds a local list from `ad` and publishes it into `adfiltered`, recomputing the headers.

None of this is wrong as such, but the names hide what is going on. `ad` says nothing about contacts, `adfiltered` gives no hint that it is the list the RecyclerView actually draws, and a one-letter `c` is easy to lose between the try block and the catch block that depends on it. I want names that carry meaning. `contacts` is the source, `filteredContacts` is the displayed list, and `letter` is the first character. In onCreateViewHolder I use `parent` and `viewType`, which match the RecyclerView signature, and `inflater` and `view` for the locals. I rename `e` in the catch, `v` in onClick, `intent` for the Intent, and `photo` for the bitmap in the callback and in the onFinished interface. In LoadImage I rename `ids` to `contactId`, because it holds a single id that is passed to Long.parseLong.

I thought about fixing the oddities nearby while I am here, but I am keeping this purely a rename so that a review can check the behaviour line against line. Mixing in logic changes would make that much harder. The comments that name the fields need the same treatment, because otherwise they would point at names that no longer exist. That covers the class Javadoc, the in-place sort note, the note on the ordering of `letter` and the catch block, the click-time lookup note, the getItemCount note and the publishResults note. Some lines get longer, so I rewrap them.

In MyViewHolder I drop the explicit casts on findViewById. The generic version infers the target type from the field, so the casts are only noise. This probably relies on the project compiling against an SDK level where findViewById is generic, which is worth confirming in the build config before I commit to it. Each field's declared type stays the same, so the assignments still resolve to TextView, LinearLayout and RoundedImageView.

`filteredContacts` is public static, so renaming it breaks every outside reference. ContactAdapter has the same field and the same local names, and I rename it in step so the two classes stay parallel, as the Javadoc promises. ContactAdapterTest reads `ContactAdapter.adfiltered` directly and needs to read `filteredContacts` instead. Any other activity or fragment that reaches into either static list by name needs a search across the project. I should also look for string references such as reflection or layout bindings, although these are probably none.

For testing, the existing adapter test is the main check. It builds both adapters from unsorted names, runs performFiltering, and asserts on getItemCount and on the first entry of the static list. It should compile against the new field name and pass unchanged, which shows that the constructor still sorts in place and that performFiltering alone leaves the published list as it was. I also build the app to catch any missed reference or a findViewById inference problem.